The default sort order for a category comes out wrong. Right now it is just the first option in the category's list. It should be the option that matches the category's computed default value. For example, a boats category should default to date, while "58" (tractors) still defaults to relevance.

Right now getDefaultValue calls getFieldDataFor with both location flags false. That means the distance option is never inserted. It then returns the first entry of datalist, or defaultOrderValue if the list is empty. The field data also carries a computed default in its value, and that result ignores it. For tractors the first entry happens to be relevance, so the bug goes unnoticed there. For a category like boats, whose computed default is date, the first entry probably differs, so the wrong option is returned.

My fix looks up the datalist entry whose value equals the field data's value, and falls back to defaultOrderValue when nothing matches. I considered returning a new DataItem built from the value alone, but that would lose the entry's label. The comment above the method needs rewording to match. Tests should check that "58" still yields relevance, that a boats id yields date, and that a value missing from the list gives defaultOrderValue.